When a product is shared from the distribution product list and the user has no real name cached at all (null rather than blank), the share link carries "null" as shareUserName. A missing real name should fall back to the username, as a blank one already does.

Right now the share click handler reads realName from UserCacheStore and picks userName only when `realName?.isBlank() == true`. That condition is true just for a non-null blank string. A null realName makes the safe call yield null, the comparison is false, and the code then reads realName from the cache again. So null is interpolated straight into the webpageUrl as shareUserName=null. The existing comment even documents this narrow behaviour.

I'll switch the test to `isNullOrBlank()` so null and blank both fall back to userName. I'll also use the local realName in the else branch rather than a second cache read, so the check and the value used are the same. That also lets Kotlin smart-cast it to non-null. The comment gets updated to match. userName itself could probably also be null, but that stays outside this change. A test should cover null, empty, whitespace and real values of realName and assert the shareUserName that ends up in the URL.